The span-size lookup in the find-by-number task list adapter lists several item types with commas inside a `when` that has no subject. Kotlin flags this as deprecated syntax, and depending on the compiler version it warns or fails the build. The list should build cleanly on current Kotlin, and each item type must keep the same grid width.

In `getSpanSize` the code gets the item and goes into a `when` with no subject. It groups `SelectedWorkbook`, `Explanations`, `WorkbookBrowseContent`, `VerticalSpace` and `ChapterItem.Title` with commas so they all get `GRID_SPAN_COUNT`. It does the same for `Banner` and `EmojiStreamMargin`. A `Task` returns its own `item.spanCount`, and anything else throws `NoWhenBranchMatchedException`. Kotlin reads commas in a subjectless `when` as an OR, but it marks that form as deprecated. The direct fix is to join each group with `||`. The result is the same boolean and the branch order does not change.

I could instead rewrite the block as `when (item)` with `is` checks separated by commas. That is legal and arguably neater. I'm keeping the subjectless form anyway, so the existing comment about `spanCount` and the explicit `else` throw stay exactly where they are. The `Task` branch is still a single `is` check, so the smart cast to `item.spanCount` still works.

Other call sites are being updated in the same pass, mostly renamed parameters. Those probably need a separate build check.

A test should confirm three things: every header, banner and margin type spans the full `GRID_SPAN_COUNT`, a `Task` returns its own span, and an unknown item still throws.